The boundary export and obstacle display code no longer builds against the geometry library the project now uses. Points, circles and polylines in that library expose descriptive accessors instead of the short, unclear member names this code reads today, so the boundary, obstacle and safety-curve writers and the circular obstacle approximation fail to compile. Other navigation and map code is moving to the same API at the same time. The goal is for this file to build and behave exactly as before: same XML coordinates, same closing points, and the same polygon approximation of round obstacles.

Right now the loader builds three kinds of XML curve blocks: the boundary, each obstacle curve and each safety curve. For each point it writes a `<C n=... x=... z=.../>` entry, formatting the horizontal coordinates with `%.3f`. It reads the point's first coordinate through a field called `a` and the second through `b`, and puts them into the `x` and `z` attributes. After the loop it appends two more entries that repeat the first point, which closes the curve. Further down, for a circular obstacle, it places a reference point at the obstacle centre using the same `a`/`b` fields. It then builds a `Circle2D` and gets polygon vertices through `circle.i(40).F()`.

Those single-letter members are the problem. The geometry classes now expose `x()` and `y()` on `Point2D`. On a curve they expose `asPolyline(n)` and `vertices()`. The old names are gone, so every one of these reads breaks the build. The surrounding code is already switching over. NavigationService uses `transform`, `normalize().times(...)`, `translate` and `Line2D.p1/p2`, and SteeringCurveTask uses `point.x()`/`point.y()` and `asPolyline(100).vertices()`. So I follow the same mapping here: `a` becomes `x()`, `b` becomes `y()`, `i(40)` becomes `asPolyline(40)`, and `F()` becomes `vertices()`. SteeringCurveTask maps `c.i(100).F()` to `c.asPolyline(100).vertices()`, which tells me `i` takes the vertex count and `F` returns the vertex collection. So the 40-vertex approximation is unchanged.

I could wrap the library behind a small helper that pulls out coordinates, so future renames touch one place. But every neighbouring file calls the accessors directly, and a helper would be the only one of its kind. Calling the accessors inline keeps this file in line with the rest. The `x()` result still goes to the `x` attribute and `y()` to the `z` attribute, because the plane's second axis is written as `z` in the output. I keep that pairing exactly, and I keep the same order of arguments into `onSetReferencePoint`, with the `-1.0` and the point name unchanged.

Some edge cases stay as they are. Each block is still guarded by a size check greater than zero, so an empty curve writes no entries and `get(0)` is never reached for it. The `n` index for the two closing entries comes from `locations.size()` and `locations.size() + 1`, not from the size of the curve being written. In the obstacle and safety loops that may not match the curve's own point count. I am not touching that here, but it needs a separate look. In the safety loop the text goes into `obstacleStringBuilder`, and that also stays as it is.

Beyond this file, anything else that still reads `Point2D.a/b` or calls the short curve methods needs the same treatment. The map fragment is also moving from the in-house map wrappers to the Google Maps types. That change is independent of this one, but it lands at the same time, so the project has to build as a whole before anything can be checked.

A test should pin down the XML this code produces for a known boundary of a few points. Each entry should carry the right `n`, an `x` equal to the point's first coordinate and a `z` equal to its second, both to three decimals. The two closing entries should repeat the first point. The same checks apply to one obstacle curve and one safety curve. For a circular obstacle, the test should confirm the polygon built from the circle has the same vertex count as before and that its vertices lie at the offset distance from the centre.